In the network PAG playback path of PagPlayer, the local that holds the loaded PAG composition is named `animPath2`. That reads like a second file path, not a loaded PAGFile object, which misleads anyone reading or changing the code. Rename it so the name says what it holds. Playback behaviour must not change.

In the download callback of the network play path, both branches build a composition. The bytes branch uses the bytes it gets directly. The path branch reads a File from path and takes its bytes. Each branch then calls getCustomFAGFile when pagShowType is 0 and PAGFile.Load otherwise. The result goes into a local called `animPath2`, which is passed to replaceAllData and assigned to pagView?.composition. The name suggests a path string, and the "2" hints that a first one exists somewhere, but the value is actually a PAGFile. I'll name it `pagFile` in both branches.

This is a pure local rename. The two branches are near-duplicates and could be folded into one helper, but that would be a larger refactor, and I want this change to stay trivially reviewable. Each variable is scoped to its own branch, so using the same name twice causes no conflict. Nothing outside these blocks refers to it. The same clean-up of vague numbered names is probably happening elsewhere too, such as `filePermissions2` in AlbumPickerHelper. A test isn't really needed; compiling and a quick network playback check are enough.